The app's shared state between screens lives in a class called e_2, which sits in the com.bumptech.glide.manager package. It holds the view modes for the APK, document, big-file and audio lists, the image list for the image viewer, and which volume FileScanService scans. The fields are named k through p. Callers and tests write things like e_2.n = 1 or e_2.p = 2, and that says nothing about what is being set. The class should live in the app's own package and have descriptive names. Behaviour must not change.

Today the big-file screens, the storage overview and FileScanService all talk through public statics on e_2. The field n is the big-file view mode: 2 means grid, anything else means list. SDBigfileActivity writes n from its grid and list buttons and reads it back in onReceive, and BigFileAdapter reads it to choose a layout. The field p is the scan volume: DefaultStorageActivity sets it to 1 or 2 before starting the big-file activity, and onStartCommand passes it into ScanTask. The Javadoc on e_2 already explains each field, so only the names and the package are the problem. Housing app state under a Glide package is also misleading.

I'll move the class into the app's root package as AppState and rename the fields after their Javadoc: images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode and scanVolume. I could have left the class where it is and only added comments. But the comments already exist and the call sites stay cryptic, so a plain rename is the honest fix. It has to be purely mechanical. The values 1 and 2 keep their meaning, and nothing about when the fields are written or read changes.

Every reference has to follow the rename. That includes the fully qualified com.bumptech.glide.manager.e_2 uses in the activities, adapter and service, the FileScanService Javadoc, and the tests. In this test class the e_2 import goes away, AppState is imported, and the e_2.n and e_2.p writes become bigFileViewMode and scanVolume. Other users of k, l, m and o, such as the image viewer and the APK, document and audio screens, probably exist too and still need a look. The tests should keep pinning the same behaviour: list versus grid follows bigFileViewMode, scanVolume 1 scans the phone, and 2 answers under the card family's action and finds nothing when there is no card.